The trade SDK tracks its initialization progress as bare integers: 0, 1, 2 and 3. Callers compare against those numbers directly. The open-by-URL entry point, the other open entry point and the component re-render entry point each check for "0" and "3", and the initializers set 1, 2 or 3. A reader has to guess what each number means, and a wrong digit would go unnoticed. I want every place that sets or checks the init state to use readable names for the four states. The error codes, messages and logging must stay exactly as they are now.

Right now each public entry point in AlibcTrade starts with two guards. If `AlibcTradeSDK.getInitState() == 0`, it reports 1500 "SDK NOT INITIALIZED", logs "OPEN_BY_CODE@SDK_NOT_INITIALIZED" and returns. If the state is `3`, it reports 1600 "SDK INITIAL_FAIL". The pair appears three times: in `openByUrl`, in the second open method (whose comment says it repeats openByUrl's checks), and in the re-render path, which passes the codes as strings "1500" and "1600". The writers are just as opaque. `AlibcTradeSDK` sets `1` before queueing work, `SdkInitializer.notifySuccess` and `TradeSdkInitializer.onInitSuccess` set `2`, and both failure paths set `3`. The only documentation of the mapping is a stray comment like "Failure sets state 3".

I'll use named constants from `InitState` in the model package: NOT_INITIALIZED, INITIALIZING, INITIALIZED and FAILURE. Every comparison and every `setState` call moves onto those names. The readers in AlibcTrade and the writers in the three initializer classes have to change together. If I fix only one side, the numbers and the names could quietly drift apart. The guard logic stays as it is: only NOT_INITIALIZED and FAILURE short-circuit. INITIALIZING and INITIALIZED still fall through to the normal path, as 1 and 2 do today. I'm not changing that policy here.

I considered two alternatives. One is to pull the duplicated guard into a shared helper. The three copies differ in callback type, and the re-render one uses string codes, so a helper would need an adapter. That is a larger behavioural surface than a naming cleanup should touch. The other is to switch to an enum with a different accessor shape. Keeping the `getInitState() == X` form is the smallest change that makes the intent readable. Whether the constants are plain ints or something richer, the comparison sites read the same. `RoundImageView`'s `Color.argb(0x00, ...)` default becoming `Color.TRANSPARENT` belongs to the same readability sweep. It is value-identical.

The key edge case is value compatibility. If the names are ints, they must map to exactly 0, 1, 2 and 3, because something else may still read or compare the raw value. I still need to search the project for leftover numeric uses of `getInitState()` or `setState(`, including anything that logs or serializes the state. The comment in `SdkInitializer.notifyFailure` still says "state 3". It would read better referring to FAILURE, but it isn't wrong if the value is unchanged. I also want to confirm the ordering comments still hold. The state is set before the UI task is queued, and under the class lock in `AlibcTradeSDK`. Renaming shouldn't affect that.

A test should pin the observable contract for each of the three entry points. With the state forced to not-initialized, the callback gets 1500 (or "1500" on the re-render path) with "SDK NOT INITIALIZED". With failure, it gets 1600 with "SDK INITIAL_FAIL". With initializing or initialized, neither guard fires. A small test asserting the numeric values of the four names would also catch any accidental renumbering.